Call sites still use the old CompanyController.getCompanyColor() accessor and import dpToPixels from the bare `extensions` package. These no longer match how the controller and the extension package are now exposed. BambooButton and the other UI that reads the company colour need to follow the current API so they compile and stay consistent.

BambooButton sets primaryColor when it is constructed. In edit mode it reads the preview colour from resources. Otherwise it calls CompanyController.getCompanyColor(). The file also imports dpToPixels from `extensions` while its other helpers, NumberExtensions and SpUtils, come from `app.extensions`. The controller is probably now meant to be read through a companyColor property, and dpToPixels probably now lives with the other helpers in `app.extensions`. If so, the old call and the old import are the problem.

The fix here is mechanical. I switch the import to app.extensions.dpToPixels and read CompanyController.companyColor. The edit-mode branch stays as it is. I could keep a getter shim instead, but there are many call sites: view holders, Compose rows, StartupFragment, the status-bar default. Updating them all together keeps one access path. If companyColor is computed on each read rather than cached, the colour stays current everywhere. BambooButton still captures it once at construction, as it did before. A test should check that a non-edit-mode button picks up the current company colour, and that the build has no leftover getCompanyColor or bare `extensions` imports.